In second-level post comments, tapping a link can open a wrong address: the opened URL can pick up the character that follows the link, such as a space or punctuation. A short link at the very end of the comment may not open at all. Links should open exactly as written.

In the click handler of `PostSecondCommentAdapter`, the content goes through `RichTextUtils.linkifyUrls`. Each match of a hand-written URL pattern is then opened in turn. That pattern ends with a mandatory `[^\u2E80-\u9FFF]`, so every match has to take one more character that is not in that CJK range. When a link is followed by a space, comma or newline, that character becomes part of the match and is opened with the URL. When the link is followed by nothing or by Chinese text, the regex backtracks and hands the URL's own last character to that class. That keeps the URL intact but fails outright for something like a one-character host at the end.

I am dropping that trailing class rather than adding a lookahead. The body of the pattern already ends the URL at a sensible place. `\w` is ASCII-only here, so Chinese text stops the match. The closing character class also excludes `.` and `,`, which keeps sentence punctuation out.

Tests should cover a URL followed by a space, a URL at the end of the string, and a URL directly followed by Chinese text. In each case the matched text should be exactly the URL.